The group detail screen's helper names say the wrong things. The confirm listener claims to reload members, yet it makes the user leave the group. Other helpers talk about check-ins and step syncing, yet they track whether rank data was downloaded today. The names and comments should match the behaviour, so nobody "fixes" the wrong thing.

Today PedMyGroupDetailRefreshListener's comment says confirming reloads the class members, and it calls activity.startRefreshThread(). That method actually starts a PedMyGroupDetailExitThread, so confirming leaves the group. The activity has the same problem elsewhere. isCheckedInToday() decides whether to show cached rank data or download it. submitStep(iType, step) writes a per-day flag through saveGroupIsDown. syncSteps() runs at the start of onRefresh, before the load thread, and probably clears today's flags so the rank is fetched again. I'm renaming each one to what it does: startExitGroupThread, isRankDownloadedToday, saveDownloadFlag(timeRange, flag), clearDownloadFlags.

I'm keeping the listener's class name and only fixing its comment and the call. Renaming the class would spread to wherever the dialog is built, and that call site still needs a look. No behaviour changes: the loading dialog is still created before the thread starts, so the handler can dismiss it. Every caller of the renamed methods, including the thread and handler classes, has to be updated so the build passes. There is no new logic to test. A quick manual check should confirm that confirming the dialog still leaves the group.